The logging in WebViewPool, and in several other classes, goes through Timber methods with unclear single-letter names (h, c, r and similar) instead of Timber's usual level methods. Nobody reading the code can tell which priority a message is meant to have, and the calls probably do not resolve against stock Timber at all. Each message should be logged at its intended Android priority: info for the WebView startup and acquire traces, warning for non-fatal problems, and error with the exception attached for failures. The goal is readable, filterable logs and a codebase that builds against plain Timber.

WebViewPool logs through Timber.h for the startup traces: CREATE_START, CREATE_END and ACQUIRE from the pool cache. It uses Timber.c with an exception for failures, such as a WebView construction error, the RAM check falling over, a failed pool refill and an error during release. It uses Timber.r for the JS interface that fails to remove. The meaning of these names is unclear, and they are probably not members of Timber's standard API. From how each call is used, though, the intended levels are plain. The "[WebViewStartup]" traces are informational, the removeJavascriptInterface failure is a tolerated warning, and every catch block that passes `e` is an error.

So I am mapping h to Timber.i, c to Timber.e and r to Timber.w, and keeping every argument exactly as it is. The format strings with %s, %d and %x, the varargs, and the position of the throwable as the first argument all stay the same. That matters because Timber.e(Throwable, String, vararg) is the overload that keeps the stack trace; dropping `e` would hide why creation or release failed. I am not adding a wrapper or a project-specific logger. A thin alias layer like that is what made the levels unreadable in the first place.

The control flow around the logs does not change. createWebView still rethrows after logging. The RAM check still returns false on any failure, so acquire skips the pool. Release still logs and then makes a best-effort destroy that ignores its own failure. Only the log priority changes in each case.

The same cleanup has to happen everywhere these names appear, not only in this file. InviteCodeManager, BridgeScriptInjector, WebViewBottomSheet, AnalyticsManager and ActivityTokenManager use them too, plus probably more. The mapping there is not purely mechanical. A blank URL in WebViewBottomSheet, logged without an exception, belongs at error. The failed resolve in ActivityTokenManager carries a throwable but logs pending_retained=true, so it belongs at warning. I will grep for any remaining single-letter Timber calls afterwards. For a test, I would plant a capturing Timber.Tree and check two things. First, a failing WebView construction is recorded at Log.ERROR with the exception attached. Second, a successful pool acquire produces an INFO entry carrying the "[WebViewStartup] ACQUIRE source=pool-cached" text.